The main screen's binding names don't match what they hold. The torch button is called closeButton, the strobe button menuButton and the preview button settingsButton. The screen-light flag is read as paused but written through setFlashEnabled. The preview flag is called recording, and the date is set with setTitle. That makes it easy to read one flag and write another, and hard to check the code or tests against the screen. Every view, flag and setter should carry the name of what it is, with no change in what the user sees.

Today MainActivity talks to ActivityMainBinding through names that mean nothing for this screen. On start it calls setRecording(FALSE), which the comment says puts the screen in its inactive state. The current tests then expect gridMode to be FALSE and recording to be null, so that setter's name doesn't even match the field it fills. The screen-light toggle reads binding.paused, treats null as off, flips the value and writes it back with setFlashEnabled. It then reads paused again to choose 1.0 or 0.4 brightness. When the camera binds, the code shows the preview, then hides it 300 ms later unless recording is TRUE. It turns the torch on only if flashEnabled is TRUE.

The cause is naming, not logic. The abstract binding maps views to fields purely by constructor argument position, and those arguments are called first through last. The fields and setters carry generic camera-app names like captureButton, galleryButton, timerButton, setGridMode and setRecording. Because names and meanings drift apart, I can't tell from MainActivity alone whether the screen-light toggle and the torch rebind use the same flag. I still need to check the setter bodies in the implementing binding before I trust any claim about current behaviour.

I'm renaming rather than adding comments or wrapper accessors. A comment saying "paused means screen light" would sit next to code that still reads wrong, and wrappers would leave two names for one thing. In MainActivity, setRecording becomes setActive with a comment about the strobe starting off, and setTitle becomes setDate. The toggle uses screenLight for the read, the write through setScreenLight and the brightness check. The preview check uses showPreview and the torch rebind uses torchOn. The local surfaceView becomes previewView, since it is a PreviewView. The control flow stays as it is.

Several null cases have to survive exactly. A null screenLight counts as off, so the first toggle turns it on. A null showPreview counts as false, so the preview hides after the delay. A null torchOn counts as off, so a rebind on resume doesn't light the torch. The renamed constructor must keep argument order, or views would silently swap fields. The IndexedClickListener numbers must stay paired with their onItemClick cases. Only the field names change, for example screenLightListener keeps index 8.

Beyond this file, ActivityMainBinding's fields, constructor parameters and abstract setters all change together. So does MainBinding's setTag calls, its fifth-slot button, now torchStateButton, and its listener fields. The layout's data-binding variables and any other callers of the old setters probably need updating too, and I still need to look for them.

The tests should pin behaviour under the new names. Without camera permission, tapping torchButton, strobeButton and previewButton should only request permission. After that, cameraX stays null, active is FALSE, showPreview is null and the preview is GONE. With a flash unit, the preview hides after 300 ms, and tapping torchButton twice turns the torch mode on then off and toggles its activated state. Without a flash unit, the torch button should drive the screen light instead.